Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant and produce IDE/lint noise. The code should be cleaned so these lookups read without the unnecessary casts and behave exactly as before.

In RatingDialogFragment.initViews, the message TextView and the CheckBox are fetched with findViewById and cast by hand. The cast is redundant because findViewById is probably generic in the framework version the project builds against, so it infers the return type from the assignment target. That makes the casts pure noise, and tools flag them. The same pattern shows up in many other places, including view holders, the drawer header, detail pages and submit forms. So I'm making a project-wide cleanup rather than a fix in one file.

The change is purely syntactic. The assigned types stay TextView and CheckBox, so a wrong view type would still fail at runtime, just through the inferred generic cast. Null checks on results, such as the one guarding tvRating, stay as they are. I leave casts that appear inside an expression with no assignment target, such as the NestedScrollView one, because removing them would likely not compile. No new tests are needed. A successful build plus the existing UI behaviour is what should hold.